In the broadcast receiver that reacts to device unlock and to the charger being connected or disconnected, the code's wording does not match what the code does. The class comment says it "updates AlarmController" before starting WatchService. Each local variable holding the AdClickTracker instance is named `alarmController`, and one intent is called `uiServiceIntent` even though it starts the same service as the others. I want the comment and the names to describe what really happens, with no change in behaviour, so the next reader is not sent looking for an alarm controller that this receiver never touches.

Right now the receiver reads sense-mode flags from the default preferences. In each branch that acts, it gets `AdClickTracker.getInstance(context)`, calls `cancelPendingCallbacks()` on it, and then builds an intent for `WatchService`. Depending on the event, that intent carries "Stop_Alarm", "Start_Alarm" or "Disable_Battery_Full_Sense_Mode" as a boolean extra, or no extra at all, and is passed to `ContextCompat.startForegroundService`. The logic is sound. The words around it are not: the tracker is stored in a variable called `alarmController`, and the class Javadoc says the receiver "always updates AlarmController". Someone reading this would expect an alarm-controller type with its own state. What actually happens is a call that cancels the tracker's pending callbacks.

The fix is to describe the real operation. I rename every `alarmController` local to `tracker` and rewrite the Javadoc to say the receiver always cancels the pending callbacks of AdClickTracker before starting the service. I also considered naming the variable after the call, or pulling the repeated get-and-cancel into a helper. A helper would reduce duplication, but it changes the shape of five branches, and this task is only about making names honest. I keep each call site exactly as it is and change only the identifiers.

The `uiServiceIntent` in the no-extras branch of the unlock handling is the same kind of object as the `serviceIntent` in the sibling branch. Both are a plain `Intent` for `WatchService`. The "ui" prefix suggests a different target or purpose, and there is none. It sits in the else branch while the other `serviceIntent` sits in the if branch, so the two scopes do not overlap and using the same name compiles cleanly.

Scoping also matters for `tracker`. In the charger-disconnect handling, one `tracker` lives inside the `isChargeSenseOn` block and another inside the `stopAlarmAfterSafeRemoval` block. Those blocks are probably sibling branches, since the old identical `alarmController` names already compiled there. A one-for-one rename keeps whatever scoping already worked. I leave the oddly spelled class name `WatchBroadcaseReceiver` alone, because renaming a receiver class probably reaches the manifest and other references, and that belongs in a separate change. The preference keys and extra names stay exactly as they are.

The word "always" in the new Javadoc needs a quick check. In every branch I touch, the cancel call comes right before the intent is built and started. Still, I should look through the rest of `onReceive` for any other path that starts `WatchService` without cancelling first. If I find one, the comment should be softened rather than promising more than the code delivers.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down, if it is not covered already, is the ordering the Javadoc now promises. With a mocked or spied tracker and a captured service start, each handled event should call `cancelPendingCallbacks()` before `startForegroundService`. The started intent should carry the expected extra for each case: stop on unlock or plug-in, start on unplug with charge sense on, stop after safe removal, the battery-full disable extra, and no extras when unlock-off-alarm is disabled.